The opt-in pages read their stored flags and appearance settings in an inconsistent way. Some values come from the preferences object under names that don't match each other. For example, the location "asked" flag is written under one name and read under another. Colors, titles, button texts and footer texts come from scattered static helpers that take a context. Naming should be uniform across all opt-in pages, and page customization should be read from the preferences object. Nothing the user sees and no existing saved state should change, so that this code is easier to follow and keep correct.

The location page stores and reads its state through the preferences object with names that don't line up. `requestLocationPermissions` calls `setLocationRequested(true)`, but `isNeverAskAgain` checks `isLocationAskedBefore()`. Reading the page alone, I can't tell that these are the same flag. Other calls follow their own ad hoc patterns: `setLocationPageShown`, `isWelcomeFirstRequest`, `getPartnersLinks` and `setLocationGranted`. Appearance values go another way again. The footer color comes from `Utils.getTextColors`, and the primary color, button text color, title, button text and footer text come from `Utils` helpers that take `getContext()`.

What I want is one naming scheme for the opt-in state, shared by every page. The location flags become `isOptinLocationRequested`/`setOptinLocationRequested`, `setOptinLocationScreenShown`, and the welcome check becomes `isOptinWelcomeRequested`. The granted flag becomes `setLocationPermissionGiven`, and the partners link comes from `getPartnersUrl`. Customization moves onto the preferences object: `getPrimaryColor`, `getCtaTextColor`, `getLocationPermissionTitleText`, `getCtaButtonLocationText` and `getHeaderTextLocation` for the footer. The "header" name on a footer getter is odd. I keep it because the overlay and Chinese pages use the matching `getHeaderTextOverlay` and `getHeaderTextChinese`. The generic helpers that stay in `Utils` get clearer names. `linkify` becomes `highlightTextAndAddUrls`, since the new welcome page uses it with several link models. `getTextColors` becomes `getStoredIntList`, and I still take element 0 cast to `Integer`.

One option is to keep the `Utils` helpers as thin wrappers over the preferences object. I'm against that. It leaves two ways to read the same value, and the whole point is a single place to look. Deprecated aliases on the preferences class would ease the change, but every caller is inside the opt-in pages and moves together. The overlay page is already switching to `setOptinOverlayRequested`, `isOptinOverlayForced` and `getOverlayTutorialDelayMs`, and the Chinese page to `sendFirstTimeStat` and the new binding field names. So aliases would only add noise.

The main risk is stored state. These flags drive visibility: `isNeverAskAgain` hides the location page once the request was never made, the permission is denied and no rationale is offered. If a rename also changes the underlying preference key, upgraded installs would look as if they had never been asked, and the page flow would change. I still need to check in the preferences class that each renamed accessor keeps its existing key. That matters most for the requested flag, whose reader and writer now share one name. I also need to confirm that `setLocationPermissionGiven` writes what `setLocationGranted` wrote. On Q and above it is still set to true when coarse location is granted and to false otherwise. I also need to check that the new customization getters return the same defaults the `Utils` helpers returned when nothing is configured, so the title, button and footer read the same.

Outside this page, the preferences manager needs the renamed and moved accessors. `Utils` needs the renamed helpers, with the old customization helpers removed once no caller uses them. Every page that used the old names needs updating, which I'll track down with a project-wide search rather than trust memory. The order in `setupViews` stays the same: texts, then custom views, then the partners link, because the linkify step must run on the final body text.

For tests, I want to show that behavior is unchanged. `shouldShow` and `isNeverAskAgain` should give the same result for each combination of the requested flag, permission state and rationale, including a value written before the upgrade. The location permission result should still record granted or not granted on Q and above. The customization getters should return the same values the old helpers did for both a configured and a default setup. The partners link should still turn the "###" marker in the body into a clickable link after the paragraph reordering.